MukerActivity has several small spots where values are copied into throwaway local variables or cast to a type they already have, just before being passed along. Examples are the seek bar text-size handler, the reveal-centre calculation, the recursive font override and the transition helper. This adds noise for readers and trips lint warnings about redundant casts and unnecessary locals. The goal is to tidy these spots so each one reads directly. Behaviour must stay exactly the same: same text sizes, same reveal origin, same fonts, same transitions.

In onProgressChanged I copy _param2 into a final int _progressValue. I then cast it to int again before adding 10 and passing it to setTextSize. The copy and the cast both do nothing, because _param2 is already an int. In the reveal click handler, _view goes through a (View) cast before Utils.getRelativeLeft and getRelativeTop. The same variable is then used without a cast for getMeasuredWidth and getMeasuredHeight, so it is probably already typed as View and the cast is redundant. overrideFonts stores vg.getChildAt(i) in a local child only to pass it straight into the recursive call. _TransitionManager casts _lnr to LinearLayout into a local l that is used only once, in beginDelayedTransition.

I'll inline each of these. In _TransitionManager I keep the LinearLayout cast inside the call rather than dropping it. The comment says a non-LinearLayout must throw, and removing the cast would quietly change that contract. The offset comment in onProgressChanged also stays, because the +10 is still there. I won't touch overrideFonts' typeface handling or the reveal math beyond the cast, since the aim is readability only.

Edge cases are limited. Integer arithmetic in the progress handler is unchanged, so progress 0 still gives size 10. Evaluation order in the recursion loop is the same. Nothing else in the file should need changing, though I should check that Utils.getRelativeLeft and getRelativeTop accept a View parameter so the call still compiles without the cast. A test should pin down three things: the text size for a given progress value, the reveal centre coordinates for a known view, and that _TransitionManager still throws ClassCastException for a non-LinearLayout argument.